The gallery fragment refers to keyboard event types by dollar-sign binary names (Events$MessagingKeyboardEvent$OnMediaTaken and InsertMedia) in its imports, its onEvent handler and where it builds the insert event. Java source cannot use these names, so the file does not compile. It should refer to the nested event classes under Events with ordinary source syntax, so it builds and keeps handling taken photos as before.

Today the fragment imports two classes whose names contain dollar signs, and it uses those names in two places: the onEvent(Events$MessagingKeyboardEvent$OnMediaTaken) handler and the construction of the InsertMedia event inside onScanCompleted. The Events class is becoming a real container of public static nested classes, one of which is MessagingKeyboardEvent. I probably should confirm that OnMediaTaken and InsertMedia are declared under it with a public mediaId field. Once they are, the right fix is to import Events and write Events.MessagingKeyboardEvent.OnMediaTaken. I don't want per-class imports of the nested types, because the sibling fragments being converted alongside this one (the camera, profile and keyboard ones) also import only Events, and keeping the same style matters.

The behaviour has to stay identical. The handler still ignores the event when mediaPath is null or the fragment is not added. After the media scan it still builds an InsertMedia whose mediaId is parsed from the URI's last path segment. The EventBus dispatches by parameter type, so the handler's type must be exactly the class that posters send. That makes it worth checking the code that posts OnMediaTaken and the code that receives InsertMedia. A test should post an OnMediaTaken event with a pending media path and assert that an InsertMedia with the row id arrives.